When a user taps a city in the city settings list while offline, the lookup fails and the chosen country and city get wiped, so tapping the same city again once the network is back does not work. A failed lookup should keep the selection so a later tap can succeed.

In the catch block of the lookup in ActivitySettingCity, any exception is handled the same way as an empty result. For "morocco", the code sets the manual lat and long to 0. For any other country, it sets the user's manual country and city to null and sets result to 0. A missing network makes the geocoder throw, so this branch runs. That means a plain connectivity failure wipes the country the user just chose. A second tap then has no country left to look up.

The fix is to keep setting result to 0 but stop nulling the country and city in the exception path. That way the failure is reported, presumably as the internet error toast, and the screen stays open. The morocco handling stays as it is. I also update the comment so it says an exception like no network keeps the selection for a retry. The test should make the geocoder stub throw an IOException while "offline". It should tap Lyon, expect the error_internet toast, and check that the activity is not finishing. Then it goes back online, taps Lyon again, and checks that the saved current city is Lyon, France, FR.